The reports flow test reaches each dashboard card by scrolling the dashboard's NestedScrollView directly to the card's top and then waiting a fixed number of frames. That is not how a user gets there. The test should bring the card into view the way a swipe would, using the shared test helpers, so the flow tests stay consistent and keep working if the dashboard layout changes.

Right now tapCard finds the card, casts R.id.nested_main to NestedScrollView, calls scrollTo(0, card.getTop()), runs frames(main, 300), and then taps. That ties the test to the idea that the card is a direct child of that scroll view, because getTop is only relative to the card's own parent. It also makes this test move the screen differently from the other flow tests. Those are being moved onto UserFlowTestBase helpers (DashboardJobsTest now extends it), and ScreensShownTest now brings a legend row into view with requestRectangleOnScreen instead of scrolling the body by a computed offset.

I'll replace the hand-written scroll with the base class's scrollTo(card). I still need to check that it handles the settling frames itself, since the explicit frames call goes away. With that gone, the NestedScrollView import is unused, so I'll drop it. The test should still prove that tapping each card starts the expected screen through nextStarted(). It should also cover cards near the bottom of the dashboard, where the old offset was most likely to be wrong.